Every caller that looks up a manager through FNChat.get(SomeManager.class) must cast the result back to that same manager type. The casts repeat the class name at every call site across the photo, home page, avatar picker and message board code. They add noise, and nothing stops a cast from disagreeing with the class literal passed in. The lookup should hand back the type that was asked for, so callers can chain straight into the manager's methods. Behaviour must not change: the same requests and the same callbacks.

Right now each manager lookup in this class casts explicitly. setLiked, the photo list fetch, deletePhoto, the replace path and recordView all wrap FNChat.get(PhotoManager.class) in a (PhotoManager) cast before calling upPhoto, fetchPhotoList, deletePhoto or accessPhoto. The same pattern appears with LoginManager, RelationManager and MessageBoardManager in AvatarPickerDialog, HomePagePresenter, HomePageNotifier, UnreadMessageView and MessageBoardController. The cause is probably that FNChat.get returns Object or some shared base type, not the type named by its Class argument.

I'd rather make the lookup itself typed by its Class parameter than add a dedicated accessor per manager. Separate accessors would grow with every new manager. Keeping the casts leaves the duplication and the chance of a mismatch. So the lookup's signature probably changes elsewhere and still needs a look. Once that is in place, I drop the casts at every call site, here and in the other classes. Any caller not yet converted keeps compiling, because a redundant cast is still legal. A search for the cast pattern should still confirm that none are left. All of this is about types, so nothing at runtime should move. The guards stay exactly as they are. deletePhoto and the replace path still skip a null or blank imgId without sending a request. setLiked still does nothing for a null info. The replace flow still waits for ReplaceCallback before opening the picker.

One edge case is a registry that maps a class to an instance of the wrong type. Today the explicit cast fails. With a typed lookup, either a Class.cast inside the lookup or the cast the compiler inserts at the call site fails instead, so the failure comes at about the same point. A null return behaves as before.

A test should pin down that get(PhotoManager.class) returns the registered instance, typed as PhotoManager. It should also check that each controller path still issues its request with the same callback. The blank-imgId cases should still send nothing.